The headless launch of GameMidlet (rms in memory, system class loader) is spelled out separately in the trial test and in the shared Phone test base. The two copies can drift apart. The tests should share one launch, so a change to it reaches every test.

Today Phone.launch, the @BeforeClass hook, calls Headless.main with "--rms", "memory", "--appclassloader", "system", "GameMidlet" and then waits up to 40000 ms for a GMenuScreen. TrialTest repeats the same argument array inline. It goes straight on to open the "time" record store and add its record. I can't reuse launch for TrialTest. Inheriting that hook would also bring the wait for the main menu, and this test has to act on the record store right after start-up, not after the menu shows. So I'll split only the start-up into a static, package-private Phone.start. launch will call it before its wait, and TrialTest will call it directly. The Headless import then leaves TrialTest.

The Javadoc should say what start gives you: in-memory record stores that begin empty, so each start is a first launch. That is exactly what TrialTest relies on.

No behaviour should change. The real check is that TrialTest and the Phone-based tests such as MenuTest still pass, which shows the shared start-up gives the same state as before.